ProgressScroller keeps two paints that are always set to the same colour: the fill and the thumb. This is duplicated state that can drift apart if someone later changes one and forgets the other. The thumb should always match the fill, blue while enabled and grey while disabled, with one source of truth for that colour. Nothing visible should change.

Right now ProgressScroller builds a separate thumbPaint next to fillPaint. updateColors computes one colour, 0xFF3F6FA8 when enabled and 0xFF9E9E9E when disabled, and writes it into both paints. onDraw then uses fillPaint for the filled part of the track and thumbPaint for the circle at x. The two paints are created with the same ANTI_ALIAS_FLAG and always get the same colour, so the second paint only adds a field to keep in sync. I will drop thumbPaint, set the colour on fillPaint alone, and draw the thumb circle with fillPaint. I could keep both and have a shared helper set them, but that keeps the duplication the code is already trying to avoid. The thumb is drawn with the same paint style as before, so the output should stay the same.

thumbPaint is a public field, so I still need to check whether any other class reads or sets it. A test should check that after toggling enabled, the fill and thumb both pick up the grey, and both return to blue when re-enabled. A related tidy-up removes the copy of levelNames in ReportActivity so it uses QuizLevelListActivity's array.